Screens that react to what the user types into an EditText have to assemble the stream by hand each time. They pair the text-change observer with a separate emission of the current text, and that is easy to get wrong or to repeat. I want one ready-made stream per field that gives its current text first and then every change after it.

The core utils file has two building blocks today. The ProducerScope<String> extension observeTextChanges sends each text change until the channel closes and then detaches the watcher. FlowCollector<String>.emitCurrentText emits the field's text, or an empty string when it is null. To get "current value, then changes", each caller has to wrap the observer in a callbackFlow and prepend the current text itself. That is boilerplate, and if a caller forgets the prepend, a collector sees nothing until the user types.

I'll add an extension on EditText that returns a Flow<String>. It builds on callbackFlow with observeTextChanges and uses onStart with emitCurrentText, so it reuses the existing pieces instead of adding a second watcher implementation. Because onStart runs on each collection, every collector gets the text as it is at that moment. A test should pin down the order (initial text before any change), the empty-string fallback, and that cancelling collection removes the watcher.